The app's binding mappers live in two unrelated hierarchies: some modules' mappers extend BindingMapper, others extend a local DataBinderMapper. Their dependency lists also need to hold androidx's own mappers, such as the baseAdapters one. Lookups through BindingComponent2 should walk every module's mapper in a single chain, so that any module's layout binds no matter which style its mapper is written in.

Today BindingMapper is a standalone abstract class. It declares abstract getDataBinder and getDataBinderForViews taking our BindingComponent, plus an abstract getLayoutId. Its collectDependencies returns an empty immutable list by default. The translate and transcribe mappers put androidx.databinding.library.baseAdapters.DataBinderMapperImpl into a List<BindingMapper>, and that type probably doesn't fit. Several other modules extend unnamed.DataBinderMapper with unnamed.DataBindingComponent, so BindingComponent2.collect cannot reach them through one element type. I'll make BindingMapper extend androidx's DataBinderMapper. The graph and the bind loop then work on List<DataBinderMapper>, and every mapper, ours or androidx's, shares one base. I'll drop our own getLayoutId and collectDependencies, because the androidx base presumably provides both; that should be confirmed.

BindingMapper then bridges the two styles. Its BindingComponent forms become non-abstract defaults that return null, and the androidx DataBindingComponent overrides cast the component and delegate to them. A mapper that overrides the androidx forms directly bypasses the bridge. A mapper that overrides neither knows no layout and yields null. The cast assumes BindingComponent is a DataBindingComponent; this needs checking. A null defaultComponent casts without error, but a foreign component would throw. convertBrIdToString returns null because our bindings declare no BR variables. Callers' generics and the switched modules' imports also have to change. Tests should pin down that bind resolves layouts owned by mappers of both styles and by dependencies. They should also check that duplicate mapper classes are collected once, and that an unknown layoutId yields null.